The tutorial screen opens the main screen through a lookup whose name, xj0.a.a(), says nothing about what it returns. Readers cannot tell where navigation goes. The call should read clearly as "get the main activity class", and navigation behaviour should stay exactly the same.

Today TutorialActivity.navigateToMain builds an Intent from xj0.a.a() and then calls finish(). The finish keeps the tutorial off the back stack, so Back from main does not return to it. The lookup is opaque. The same call appears in BaseActivity's fallback path, where there is no launch intent, and probably in the splash flow. So this is a rename across the codebase, not a local fix. I'm importing MainActivityProvider and calling getActivityClass(). I could instead reference MainActivity::class.java directly, since BaseActivity already imports it. I won't, because that would skip whatever indirection the provider gives, and that indirection may matter elsewhere.

Every caller of xj0 has to move, or the build breaks. The provider's declaration also needs checking so it still returns the same class. The behaviour is unchanged, so a test should pin that the tutorial's continue action starts the main activity and then finishes, leaving nothing to return to on Back.